Several logging calls in the app-upgrade path, and in other classes, use unclear single-letter Timber methods (b, c) instead of the library's named debug and error calls. They should use the standard names so the code builds against the library and reads clearly.

In UpgradeAppOps, showLogoMakerPromo logs "upgradeToVersion49" and upgradeApp logs the old and new version numbers, all through Timber.b. What b means is unclear. These messages are diagnostic traces, so they belong at debug level, and Timber.d is the call that expresses that. The same pattern shows up elsewhere. Caught exceptions are passed to Timber.c where Timber.e is meant. Other library calls use odd short names too, such as imageLoader.u(...).z0(...), GsonBuilder().f().b() and n() in PromoLinkFragment. Those become load/into, setPrettyPrinting/create and getItemViewType.

I am only swapping the method names. The message strings, format arguments and surrounding control flow stay as they are, including the early return for versions 140 and 141. I am not going to wrap logging in a helper, because the direct Timber API is what the rest of the code expects. The other files with b/c calls need the same rename, and the remaining files should probably get a search for any calls I missed. A test could plant a recording Timber tree, call upgradeApp, and check that both version messages arrive at debug priority.